When an administrator applies a character profile through the admin RPG editor to a player who is partway through character creation with the destiny cards revealed, the player's story stage stays stuck at the destiny reveal. The applied profile already sets origin and positions, so the player has in effect finished creation. They should move on the same way a normal completed selection would, landing at the "positions chosen" stage, or at "floor one passed" when the floor-one reward and checkpoint are already in place. Otherwise the player sits in a creation flow they no longer need.

Today the admin apply path in TowerPlayerData records the backup, admin id and edit time. It then re-aims only the invitation-delivered stages (TOWERBORN_INVITATION_DELIVERED, IRREGULAR_GATE_ECHO_DELIVERED, IRREGULAR_INVITATION_DELIVERED) to match the new origin, and every other story stage is left alone. So a player at DESTINY_REVEALED keeps that stage even after the admin has written a full origin plus primary and secondary position. The stage now disagrees with the profile: creation looks unfinished although the choices it would collect are already set.

The fix is one more branch beside the invitation re-aim. If the stage is DESTINY_REVEALED, I advance it the way a completed selection would. It becomes F1_PASSED when both floorOneRewardGranted and floorOneCheckpointUnlocked are true, and POSITIONS_CHOSEN otherwise. Both flags must hold, so a player with only one of them still lands on POSITIONS_CHOSEN. I keep this narrow rather than advancing every pre-creation stage. Earlier stages such as the invitations have their own meaning and are already handled by the origin re-aim, and later stages should not move. I also update the explanatory comment so it covers the destiny case. I should still check that the normal selection path picks between these two stages under the same conditions, so that both routes agree.

For the test, the existing admin editor commit test already loads Dev with a saved profile whose primary position is the second catalogue entry. I add storyStage set to DESTINY_REVEALED's id in that saved capability tag. After the commit, I assert the stage is POSITIONS_CHOSEN, alongside the existing origin and position checks. Dev has no floor-one progress set up there, so POSITIONS_CHOSEN is the expected result. The F1_PASSED branch would need its own case with both floor-one flags set.